The Android version checks in the game SDK compare the API level against bare numbers such as 14, 17 and 19. A reader has to recall which release each number means. These checks should state the intended platform release by name, with no change in behaviour.

In AndroidOpenGame two branches depend on SDK_INT. One takes the real display metrics through getRealMetrics when the level is at least 17, and falls back to getMetrics otherwise. The other asks ViewConfiguration for hasPermanentMenuKey only when the level is at least 14. The logic is sound. The only problem is the literals, which hide intent and make mistakes easy when someone edits a threshold. The same pattern appears in GameActivity, where hideNavigationBar, ImmersiveMode and ImmersiveModeFromCache test against 14 and 19. Those should change together so the codebase reads one way.

I map 17 to JELLY_BEAN_MR1, 14 to ICE_CREAM_SANDWICH and 19 to KITKAT from Build.VERSION_CODES. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary. The >= checks and the < 14 early return in hideNavigationBar behave identically at the edge levels. I am not adding a helper method, because it would add indirection for a one-token fix. The existing Chinese comments about 4.4 and sdk=19 stay accurate. There is nothing new to test. A quick check that the build compiles against an SDK that defines these constants is enough.